The generated group classes name their form parameter `aForm`. This reads as just another argument and hides that it is the root form the whole node tree hangs off. Rename it consistently across these group classes, here the GoTo02 button group, so every constructor and child-node construction says clearly which form they belong to. Behaviour must stay exactly the same.

Right now both constructors of Group__BFASTEIENDOMUTLUTS__sid1__GoTo02 take `Form aForm`. The single-name constructor forwards it through `this(...)` with a null name array and then sets `name`. The array constructor passes it to `super` and into two `Field__StandardBitBtn` children. Those children are numbered 44 and 46 and use `Cache.shard2.goTo02ButtonNames` and `Cache.shard1.goTo02IconButtonNames`. The name `aForm` says nothing about the role this form plays. The sibling groups (GoTo01, AddRowButton, the aarsakTilEndring groups, landkode, Akslutt) all get the same rename to `formRoot`, so the parameter reads the same everywhere.

This is a pure rename. I keep `aParent`, `aName` and `aNo` as they are, and I leave the node numbers, the cache references and the subNode array size alone. Every use of the parameter has to change in the same step: the `this(...)` call, the `super(...)` call, and both child constructions. If I miss one, the file won't compile, because the old name would no longer resolve. Nothing outside the class sees parameter names, so callers need no change. No new test is needed. The existing tests that build these groups and check their subNode order and numbers should pass unchanged.